In the request builders, the Gson instance is called `json` and the serialized body is called `string`. That makes the code confusing to read and inconsistent between classes. The names should say what each thing actually is, and request behaviour must not change at all.

In `ChargeRecordCurveRequest`, the code puts startTime, endTime and userData into a map. It creates a Gson named `json` and serializes the map into a String named `string`. It logs that string and passes it to `RequestSender.send` with `curveCode`, 1 and `activity.combId`. The serializer being called `json` while the output is called `string` misleads anyone reading it. The same pattern is copied across the sibling request and subscriber classes, and some of them already use clearer names.

I'll rename the serializer to `gson` and the serialized body to `json`, then update the log call and the send call to match. I'm not extracting a shared helper: the goal is naming consistency, and the other request classes need the same rename so they all read alike. The log message text stays byte-for-byte the same, so existing log filters keep working. There's no behaviour change, so no new test is needed. Compiling the project and running any existing request tests is enough to confirm the body sent is unchanged.